The weighing screen can crash or behave oddly when scale readings arrive before the goods and views are ready. Readings are also handled while the fragment has no view at all. Weight readings and other events should reach this fragment only while its goods are loaded and its views are bound, so updates are reliable.

Today onAttach checks that the host implements OnWeighingGoodsListener. It then immediately subscribes to DeviceManager.getInstance().getWeights(), and the existing comment admits this subscription lives until onDestroy. onCreate reads goods and goodsIndex from the arguments and calls subscribeEvents. So a weight can arrive in the gap between onAttach and onViewCreated, when goods is still null and mNumberInputView and the other views are unbound. It can also arrive after the view is torn down. That is the root cause: the subscriptions are tied to the fragment's lifetime, not the view's.

I'll move the weight subscription out of onAttach into its own subscribeWeights method. onAttach keeps only the listener check. I'll also stop calling subscribeEvents in onCreate. Both subscriptions will start in onViewCreated after bindGoodsInfo, so every callback sees populated goods and views. I'm not just null-guarding inside the callback, because that would leave the subscription leaking past the view. I still need to check that onDestroyView clears subscriptions. If it does not, a fragment whose view is recreated from the back stack would subscribe twice, so that clearing has to be in place. A test should check two things. A reading emitted before the view exists must not touch goods or views. After the view is destroyed and recreated, each reading must be handled exactly once.